The Urban Airship service still carries Java-style nullable types and unchecked casts. Its notification preference is read as an untyped value and cast to Boolean?, and the Airship-ready callback treats the Airship instance as possibly null. It should use typed preference reads and non-null callback parameters where the contracts allow.

Today `isNotificationEnabled` calls `sharedPreferencesService.getValue(URBAN_AIRSHIP_NOTIFICATION_KEY)` and casts the result with `as Boolean?`, then defaults to true when that is null. The preferences service is gaining a generic `getValue<T>`, which other callers are also switching to with `getValue<String>`. So I read the key as `getValue<Boolean>` and keep the `?: true` fallback. That keeps the default-on behaviour when the key is missing. A test should pin down that a missing key still gives true and that a stored false gives false.

`onAirshipReady` takes `UAirship?` and guards with `airship?.`. Airship's ready callback probably always supplies an instance. I should confirm the Kotlin override compiles against the library's declared nullability. Once the parameter is non-null, only the push manager stays nullable, so I keep `pushManager?.let` and update the comment: a null push manager leaves the service unchanged.